The education detail screen (EdDidateActivity) no longer builds against the shared base code. The base listener's `inflaterView` now takes a nullable `LayoutInflater`. The request and HTTP service objects now expose their fields as properties rather than setter methods. The screen should compile again and behave exactly as before: same category filter, same refresh handling.

The activity overrides `inflaterView` with a non-null `LayoutInflater`. `BaseListener` now declares `inflaterView(inflater: LayoutInflater?): T`, so the override no longer matches. It also calls `mRequest.setCat_ids(...)` and `mService?.setMCallListener(...)`. The sibling `EdVideoListActivity` now assigns `cat_ids`, `verbose`, `chapter` and `mCallListener` directly, so those classes probably expose these as properties now. The old setter names probably no longer resolve from Kotlin.

I will make the override's parameter nullable and switch to property assignment, matching the sibling screen, and change nothing else. I am not adding compatibility setters to the shared classes, because the other callers already use the property form. The override ignores the inflater, so nullability changes nothing at runtime. The category id is still wrapped as "[" + edId + "]". A missing `ed_id` extra still yields "[null]", as today. `refreshData` still reuses one `HttpService` and replaces its listener on every call.

Other screens that override `inflaterView` or call these setters still need a look. A check should confirm the module compiles and that `mRequest.cat_ids` becomes "[12]" for an id of "12".